The navigation argument code casts each argument twice, for example `(Parcelable) Parcelable.class.cast(...)`. The outer cast does nothing, because `Class.cast` already returns the target type. Lint and IDE inspections flag it as a redundant cast across the directions and args classes. The code should read cleanly without changing what gets stored.

When BondSearchFragmentDirections builds its Bundle, it checks whether `filtersDataBundle` is Parcelable or null and stores it with `putParcelable`. Otherwise it checks for Serializable and uses `putSerializable`. If neither applies, it throws UnsupportedOperationException. Each value passes through `Parcelable.class.cast` or `Serializable.class.cast` and then a second explicit cast to the same type. `Class<T>.cast` returns `T`, so the explicit cast is redundant. I drop the outer cast and keep the `Class.cast` call. Removing `Class.cast` instead would leave a plain cast from `Bundle` to `Serializable`, and the checks around it would read differently.

Behaviour does not change. A null still takes the Parcelable branch, because the condition tests for null, and the exception branch stays as it is. The same pattern needs fixing in the stock-search, bond-filter-input and calendar-results classes, including the `SavedStateHandle` `set` paths. Other places probably need a look too. A test should confirm that a Bundle argument and a null argument both round-trip under the same key.